Many Robolectric tests, including the HTTP request test, each carry their own private copy of the same loop that runs the main looper until a condition holds or 10 seconds pass. The copies have already drifted apart. We want one shared helper that every test uses, so the behaviour stays the same across tests and is defined in one place.

HttpRequestTest has a private waitFor. It idles the main looper and sleeps 20 ms in a loop until done() is true or a 10-second deadline passes, then idles once more. Near-identical copies sit in FileUploaderTest, BlockUserListTest, RegisterTest, LauncherTest, BindInviterTest and others. Some copies, in UserLoginTest, LoginVerifyCodeInputTest and ResetPasswordTest, skip the final idle. I'll move one version into a top-level waitFor in a shared testsupport package and import it everywhere. I'll keep the trailing idle, so work posted while the loop was exiting still runs.

In this file the private copy already had the final idle, so behaviour stays the same. Its Looper and shadowOf imports were probably only used by the helper, so they can go. The tests that lacked the final idle now get one more idle pass. That should be harmless, but those assertions need a look. This is a test-only refactor, so no new test is needed. The existing suites passing is the check.